The old-unit Robolectric tests leak state from one test into the next. Screens opened during a test stay alive after it ends, and units saved to the app database are still there when the next test starts. The next test may be in the same class or in another one. This makes results depend on test order, and later tests can see stale screens or devices. Each test in these classes should finish by tearing down the screens it opened and clearing saved units, so that every test starts clean.

Today each of these test classes has an @After that only stops the LocalServer. In OtherScreensTest, several activities are built directly with Robolectric.buildActivity(...).setup().get(). That covers the machine list, the help page, TestActivity and MainActivity. Nothing tracks or finishes those activities. Units that OldUnits.save writes into AppDatabase also survive the test. OldUnits.save only clears what the previous test in the same class left behind, since tests of one class share a sandbox. Nothing clears it across classes or at the end of a test. So a MainActivity from one test can keep polling, and a home screen in a later test can show devices it never saved.

I want one place that ends a test cleanly. OldUnits gets a close() that calls Screens.close() and then deletes all rows through the device DAO inside runBlocking. Every old-unit test class calls it in @After, before stopping the server. The order matters: screens should go away while the server is still up, because they may still be talking to it.

For Screens.close() to finish everything, the screens have to be opened through Screens. That means replacing the raw Robolectric.buildActivity calls here with Screens.start<T>(intent), passing explicit Intents built from Screens.app or from the hiflow activity. Then the Robolectric import is no longer needed. Screens.start and Screens.close probably need to exist or be extended in Screens itself, and I need to check that start really records each activity for close to tear down. The same cleanup goes into BalanceCheckTest, UpdateOldTest, OldDetailTest, PowerOffsetOldTest and PairOldTest. The existing assertions stay as they are. The way to check the fix is to run these classes together in varied orders and confirm that the home list shows only the units saved in the current test.